The preference option and preference classes are cluttered with "// region … / // endregion …" marker comments (DynamicMembers, Constructors, Interface), plus a stray "Sugar Keys" note in LargeDialogFontOption. They add noise and no meaning. The classes should read cleanly, with the same behaviour.

LargeDialogFontOption currently wraps its static keys and default value, its constructor, and its convenience getter in region/endregion comment pairs. It also has a "// Sugar Keys" comment whose meaning is unclear. The same region markers appear in BooleanOption, PreferenceOption, BasicPreference and EaseOfAccessPreference. The pattern is applied by habit and tells a reader nothing that the Javadoc and the member order do not already say. I am stripping the markers from all of these classes together so the convention does not survive half-applied.

I am not reordering members or touching any declaration. LARGE_DIALOG_FONT_PREFERENCE_KEY, LABEL_KEY, TOOLTIP_KEY and DEFAULT_VALUE keep their values and modifiers, and the null check on PreferenceManager.roaming stays as it is. I keep the Javadoc and the one explanatory comment in EaseOfAccessPreference, since those carry meaning. The edit is comments only, so no new test is needed. The project compiling and the existing preference behaviour staying unchanged is enough to confirm it.